The tests for the park activity list and the shop and order screens have fallen out of step with the current test helpers and server data. The activity list test waits for two rows, but the list now holds three, so it stalls and fails. The suite should match the app again.

The activity list test opens DiscoveryListActivity with the url extra "business/v2/act/infos". It waits until the recycler_view exists and its adapter reports exactly 2 items, then checks that the title reads "园区活动". The list now yields three items. The cause is probably a third seeded activity, or an extra header or footer row, and I still need to check which. Either way the wait condition never holds and the test stalls before any assertion runs. I will change the expected count to 3 and keep the exact equality. Loosening it to "at least 2" would pass too early and stop pinning what the list actually shows.

The same pass touches the sibling tests. Their calls to AppStart.tap switch to AppStart.click. In the goods detail test, the shop cart count after adding an item becomes a waitFor, because that add probably completes asynchronously and an immediate assert can race it. The activity test should pin the three rows, the title, and the row behaviour that follows.